The radio and rating question views each carry their own identical copy of the question-progress display. That display renders "index/size" with the total in grey and switches the button to the submit text on the last question. Keeping two copies in step is error-prone. The question views should share one implementation so the indicator looks and behaves the same everywhere.

Right now, upadteIndicator in RadioResearchView and in RatingResearchView contains the same body. It builds the string index + "/" + size and wraps it in a SimpleSpannableString. It colours the trailing digits of size with color_666666, computing the span from the string length minus the length of size. It sets the result on tvQuesIndicator, and when index == size it sets btnGradient's text to submit_without_name. Both subclasses extend BaseResearView, so I'll put one protected helper there. The helper takes the TextView and GradientButton as parameters, because those fields probably live in each subclass rather than the base. Each upadteIndicator then just delegates.

The abstract upadteIndicator stays as it is, so callers are unaffected. I'll keep the behaviour exactly the same. The span covers only the total, and the button is never switched back when index drops below size. The base needs the ContextCompat, SimpleSpannableString, GradientButton, TextView and R imports. RatingResearchView can drop its now-unused imports. RadioResearchView's imports still need a look. A test should pin down that for 3 of 10 only the "10" is grey, and that the button text changes only when index equals size.